The Robolectric tests repeat the same boilerplate in several places. Turning a launch intent into a running screen is written out in the app-start test, and the "was this page viewed" checks are copied across the home, install and skin tests. That logic should live once in the shared test helper so the tests stay short and consistent.

Right now AppStart.start takes the package's launch intent, resolves its component class name with Class.forName, narrows it to an Activity subclass and calls Robolectric.buildActivity(...).setup(). Screens.follow already does exactly that, but only for the next started activity of another screen. So I'll split follow: a new open(Intent) keeps the class-resolution and setup code, and follow becomes a call to open on shadowOf(from).getNextStartedActivity(). AppStart then calls Screens.open(launch) and no longer needs the Robolectric import. open still throws ClassNotFoundException, and start already declares throws Exception, so nothing changes there.

The same cleanup applies to the three copies of "next started intent is ACTION_VIEW whose data string equals a string resource" in HomeTest, InstallTest and SkinTest. I'll move that into an assertViewed(Activity, int) helper in Screens and remove the Intent imports that go unused. The log import in Screens also looks unused, so it can go. The assertions themselves stay the same, so the tests should pass as they did before. The main thing to check is that the screenshot in AppStart still comes from the same launcher activity.